The data-binding classes, GroupDriveMemberBinding among them, still refer to the binding runtime through unclear short names like j5.f_2 and j5.s_2. A reader can't tell that these are the binding component and the base binding class. The classes should use the readable androidx.databinding names, such as DataBindingComponent and ViewDataBinding, so they match their siblings and are easier to follow and maintain. Behavior must stay exactly the same.

In GroupDriveMemberBinding, three spots still use the unclear j5 names. The constructor takes a j5.f_2 as its binding component and passes it to super. The leader flag is unboxed through j5.s_2.W(isLeader). The background tint on dividerView is guarded by j5.s_2.u >= 21. From how they are used, f_2 is the DataBindingComponent and s_2 is ViewDataBinding. Sibling bases such as CheckBoxTextBindingBase and PlaybackControlsBinding are moving to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so this subclass has to follow or its super call won't match.

I'll use fully qualified androidx.databinding names inline, the way the other inline-qualified files do, rather than adding imports. I'm only renaming references. The 0xc0L and 0x82L masks, the dirtyFlags logic and the SDK check at 21 all stay as they are. The catch is that W and u are still short member names on ViewDataBinding. That only compiles if that class really exposes them, which still needs a look. Every other j5 reference in the project has to move at the same time, including TrafficLaneBinding's ObservableField and IncludedLayouts, or the build breaks. The key check is that the project compiles with no j5 references left. Beyond that, a check that leader text and divider tint render unchanged on API 21 and above and below it should pin the behavior.